On the voice certification screen, a user can add a custom timbre through "+自定义". The test suite does not check what happens when that custom timbre repeats one already in the list, such as "萝莉音". Such a duplicate should be refused with the toast "已有该音色标签", and a genuinely new label such as "烟嗓" should be accepted and show on the form. This rule should be pinned down by a test.

The current test, shortClipRefused, only covers job 80's recording rule. It checks that a clip under five seconds is discarded with "录制时间不能少于五秒", that no recordings remain, and that tv_upload stays disabled. The custom-timbre dialog on the same screen is never exercised, so a regression that allowed a duplicate label would go unnoticed. I'm extending this test rather than adding a new one, because the setup is the same: start, open SpeechAuthenticationActivity, add a photo. I'm renaming it voiceCertificationRules to reflect that it now covers more than one rule.

The "+自定义" entry is probably the last item of rv_timbre. I'll click the view holder at the last adapter position directly. That only works if the item is laid out, so I'm setting the h1000dp qualifier so the whole form fits on one screen. The test then types "萝莉音" into et_dialog_value and confirms, and expects the duplicate toast. Next it types "烟嗓" and confirms, and expects that text to be visible on the screen. Reusing the dialog after the refusal assumes the dialog stays open. That is worth confirming in the activity's dialog code.